Deleting a picture while writing a story can remove the wrong uploaded image, or crash. Uploads run one per picture and finish in any order. Failed uploads are silently dropped. So the list of uploaded URLs does not line up with the pictures on screen. Responses from an earlier upload round, or for a picture already deleted, still get added. The story can then be published with images the user removed or never meant to include. Each URL should stay tied to the picture it came from. Failed uploads and failed publishing should tell the user instead of doing nothing.

Right now, when the adapter reports a deletion, `onDelete` calls `imageUrls.remove(position)`. The comment there says the list is treated as index-aligned with `selectedMedia`, but nothing makes that true. `uploadImage` fires one request per picture and appends to `imageUrls` only when the response has rescode 0. `onFailure` is empty. Responses arrive in whatever order the network returns them. One failed upload leaves `imageUrls` shorter than the selection, and then removing by position either drops a different picture's URL or throws. The re-upload path clears `imageUrls` and starts over, but callbacks from the previous round are still in flight and will append their URLs into the fresh list.

The root cause is that a URL carries no record of which picture produced it. I want to keep a second list, `uploadedMedia`, that holds the `LocalMedia` for each entry of `imageUrls` at the same index. The two lists are only ever added to or removed from together. On delete, I walk that list from the end and drop every entry whose media is no longer in `selectedMedia`, removing the same index from both lists. This avoids relying on the adapter's position at all. I considered simply bounds-checking `remove(position)`, but that only hides the crash and still deletes the wrong URL. A map keyed by media would lose the ordering of `imageUrls`, and that list is what gets sent to the server.

For stale callbacks I add an `uploadBatch` counter, bumped each time the re-upload loop clears the lists. `uploadImage` captures the current batch and the current media in final locals before issuing the request. The media comes from `uploadingMedia`, set just before the call, and it is read synchronously, so the next loop iteration reassigning the field does not matter. On response I ignore anything from an older batch, or for media the user has since deleted. Otherwise I record the URL together with its media. The `contains` checks depend on how `LocalMedia` defines equality; it is probably identity, but that still needs a look.

Failures should no longer be silent. An upload failure shows a toast, but only for the current batch, so an abandoned round does not show a stray error. The `publishStory` failure callback gets a toast as well. The doc comments on both methods need updating to match.

Tests should pin down a few cases. Deleting a picture after another picture's upload failed must remove exactly the deleted picture's URL, with no exception. A response arriving after its picture was deleted must not be added. A response from a batch started before a re-upload must be ignored. Network failures in the current batch and in publishing must each produce a toast.